The view accessors for the camera module's screens look up views with fixed numeric resource ids, such as 2131427566 for btn_cancel. Those numbers are only valid for one particular build of the resources. When layouts or ids are added or removed, or the module is built differently, the numbers shift. The accessors then quietly return the wrong view or null, which shows up as odd crashes or dead buttons. Each accessor should always find the view whose id name it carries, without anyone keeping numbers in step by hand across files.

Today every getter in this file passes a raw integer to findViewByIdCached. There is a private copy on AndroidExtensionsBase, plus public Activity and Fragment versions that cast to AndroidExtensionsBase first, covering btn_cancel, btn_confirm, dialog_container, iv_position, tv_sub_title and tv_title. The View-receiver files do the same through KaceViewUtils.findViewById. Nothing ties 2131430271 to tv_title except a comment telling people to keep the numbers equal. Other files even say "Change both together". Under that setup, a resource change anywhere in the build can silently break a lookup.

The cause is that the aapt-assigned id values are not stable. They depend on the full set of resources merged into the build. In a library module they are not even compile-time constants. A hardcoded literal freezes one snapshot of those values. The nullable Activity and Fragment getters hide the problem by returning null, and the non-null View getters would fail further down. Either way the failure is far from its cause.

My fix is to reference the symbolic ids through the module's R class, com.drabevan.module.camera.R, and to use R.id.btn_cancel, R.id.tv_title and so on in place of each literal. I keep the receivers, the return types (nullable for Activity and Fragment here, non-null in the View file), the inline getters and the AndroidExtensionsBase cast exactly as they are. Only the id argument and the import change. I considered moving to view binding or to name-based lookup through Resources.getIdentifier. Binding is a much larger rewrite of every caller. getIdentifier adds a runtime string lookup and gives up the compile-time check that an id exists. With R.id, a missing or renamed id becomes a build error and not a null at runtime.

There are some edge cases. The getters are inline, so the id expression is copied into every call site. With R.id that copy is a field read, not a frozen number, which is exactly what I want. Some ids, such as et_name with ClearableEditText or record_focal_length with CommonCell, are used with classes from com.drabevan.commonui. I still need to confirm that every id name referenced resolves through the camera module's R. This matters if non-transitive R classes are enabled, because an id declared only in another module's layout would then have to come from that module's R. Names shared across files, like tv_title, should now all resolve to the same R.id field, which removes the consistency concern entirely.

The same substitution has to happen in every sibling accessor file: the View-receiver files and the other Activity/Fragment files for this module's screens, each needing the R import. The doc comments that quote literal integers, for example "2131427591 for btn_save_position" and "2131427566 for btn_cancel", become misleading afterwards. They probably should be reworded to talk about the shared R.id name, and I still need to look at them.

For tests, the main guard is that the module compiles with every R.id reference resolving. Beyond that, an instrumented or Robolectric test should inflate each relevant layout. For each accessor it should check that the returned view's id equals the matching R.id value and that the view has the expected class. It should also check that the Activity and Fragment getters return a non-null view once the layout is attached.